Several map and check-plan screens repeat the same literal strings for shared keys. "LOCATION_KEY" reads the saved last location, "device_single" is the intent extra that carries a single device, and "logo_" is the prefix of cached enterprise logo names. These strings are typed separately in each activity, so one typo or one later rename would quietly break the link between the code that writes a value and the code that reads it. Names are also misspelled, such as HANLDER_SHOW_MARKER and moveAndzoomTo. I want these keys defined in one place and the names spelled correctly, with no change in behaviour.

In the check-plan map activity, the last known location is read with FileUtil.getString(mApp.getUserFileName(), "LOCATION_KEY"). The single device is pulled from the intent with getSerializableExtra("device_single"). The cache key for the enterprise logo is built as "logo_" plus the enterprise name, an underscore, and the part of the logo path after the last slash. The same literals also appear in DeviceMapActivity, which writes LOCATION_KEY as "longitude,latitude". They appear in CheckPlanMapActivity and CheckPlanActivity too. Writer and reader are tied only by matching string text, and nothing checks that.

The fix is to point every use at a shared Constants class: Constants.LOCATION_KEY, Constants.KEY_DEVICE_SINGLE and Constants.FILENAME_LOGO. I could have added a private static final field in each activity, but that only moves the duplication around. The key crosses activity boundaries. DeviceMapActivity writes the location and this activity reads it, and whoever starts these screens puts "device_single" on the intent. So the constant has to live somewhere both sides can see. I need to confirm that Constants exists in com.velrotro.haierfreezer.constant, or create it, and that the values are exactly "LOCATION_KEY", "device_single" and "logo_". Otherwise saved locations and cached logos written before the update would no longer be found, and the single-device mode would stop triggering.

The renames are mechanical. HANLDER_SHOW_MARKER becomes HANDLER_SHOW_MARKER in the declaration and in the handleMessage switch case. It also changes in the sendMessage calls from the success, failure and error callbacks and from the marker-drawing thread, plus in the comment that describes them. moveAndzoomTo becomes moveAndZoomTo, both the method and its call in the marker click listener for TYPE_RANGE. The value of the handler constant stays 0, so the switch still matches. Because it is a private final int, it is still a constant expression usable in a case label. The sibling activities get the same treatment, for example HANDLER_SHOW_LIST in CheckPlanActivity and moveAndZoomTo in CheckPlanMapActivity.

Edge cases concern the exact string values. The logo name has to keep the form "logo_X_a.png" so that WebCacheManager lookups and any files on disk from earlier runs still match. If FILENAME_LOGO lacked the trailing underscore, every logo would miss the cache and be fetched again. The location parsing, which splits on a comma with longitude first, is untouched. Only the key name used to find the value is routed through the constant.

Other callers probably need the same update. That includes whatever activity or adapter puts the device extra on the intent when opening these map screens, and any other place that builds logo names or reads the location. I still need to search the project for the raw strings "device_single", "LOCATION_KEY" and "logo_" so no stray literal is left. A leftover would still work today, but it would defeat the purpose of having a single definition.

A test should pin down the constant values themselves. Constants.LOCATION_KEY must equal "LOCATION_KEY", KEY_DEVICE_SINGLE must equal "device_single", and FILENAME_LOGO must equal "logo_", so that a well-meaning edit cannot silently break persisted data. A round trip would also be useful: write a location through FileUtil with the constant in one place, then read it back and parse longitude and latitude. Beyond that, the map screen should still open in single-device mode when given the extra, and should still dismiss its loading state on success, failure and error.